The registration journey test reaches into the app's internals instead of using the screens the way a person would. It calls presenter methods directly, fires the checkbox callbacks without touching any checkbox, and swaps the view for a recording proxy so it can catch the taken-address case. As a result, a broken button, a hidden field, a missing label or a wrong error message on screen would all go unnoticed. The test should start from the entry screen's create-account button and fill in each step by typing and ticking the boxes. It should also check what the back end stores, including the newsletter consent. On the confirmation screen it should check the text and where the button and the link lead. A second registration with the same address should land back on the e-mail step with the taken-address message shown there.

Right now the test starts the registration through `entry.entryPresenter.initialize()`. It advances each step with `registrationPresenter.onNextPressed()` and accepts the boxes through `activity.onTermsAndConditionsChanged(true)` and `onPrivacyPolicyChanged(true)`. Its own `type` helper digs out the first `EditTextLayout` and calls `setText`. For the duplicate address it replaces `registrationPresenter.view` with a `Proxy` and waits until `displayEmailExists` is called. Once the account exists, it logs in through `AccountSteps.logIn`. None of that proves a user could actually do these things. Nothing checks that the next button exists or carries the right label, that the consent lines can be tapped, or that the error is really displayed on the e-mail step.

The fix is to drive everything through views. Tapping the entry screen's secondary button is the create-account action. I reach it through the activity's `binding` field by reflection, because the binding isn't exposed and I don't want to widen production code just for a test. After that, each step is reached by tapping `R.id.registration_next`, the fields are filled by tapping and typing into the first shown `EditText`, and the boxes are ticked by finding their label text. The newsletter box gets ticked as well, and I check the stored account through `backend.Held.account`. The expected string has the name, the three preference keys set to true, and `disabled=false`. That pins down the consent the form sends, which the old test never looked at.

The helpers used to live in the login package's `AccountSteps` (`idle`, `waitFor`, `texts`). This test, the social login test and the recovery test all need the same type, tick and tap behaviour, so I'm collecting it into a shared `AccountForms` class in the registration package, along with `startedForResult` for reading the activity the entry screen launched. The other journey tests move to it at the same time, so the three don't each end up with their own copy. Waiting and tapping go through `ServedApp`. My local `step` helper waits until the fragment with the given tag is resumed, has a view, and that view `isShown()`. Only then does it idle once, which is what makes it safe to search for views inside it.

Views only count as shown if they have real dimensions. The view searches also depend on layout, so the tests are pinned to one device configuration (`w360dp-h640dp-xxhdpi`). Label matching then uses the English strings: "Create account", "I accept the terms and conditions.", "I have read the privacy policy.", "Yes, I would like to receive the newsletter." A wording change will break the test. I accept that, because it is exactly what a user would notice.

For the confirmation screen I pass the registration result back to the entry screen with `receiveResult` and then read the `ConfirmationEmailActivity` it started. I check for the sentence "We sent a confirmation link to …" with the address in it. Then I tap "Log in to your account" and expect `LoginActivity` to start for a result, and tap "Shop without an account" and expect a plain start of `MainActivity`. The old login check goes away, since the point of this test is the confirmation screen's own actions.

For the second registration I start from a fresh `EntryActivity`, go through the steps with "BenZwei", and tap create. Then I wait for "An account with this email address already exists." to appear inside the e-mail step's view. I also check that the address is still in that step's field. Finally, the stored name must still be BenBeispiel, so a refused attempt cannot overwrite the first account.